Splitting the '|'-joined picture field and picking the first entry currently goes through AppUtils.getDigestCodec(), which is a confusing home for list helpers. Callers across the app should reach these helpers through a collection-utilities accessor instead, so the code reads honestly.

In RequestRefundActivity the avatar URL comes from infoData.getInfoPic(). The code splits it on the escaped pipe with splitToList, takes index 0 with getItem, and passes the result to ImageUrlUtil.getAvatarUrl. Both helpers are reached through AppUtils.getDigestCodec(). That name points to hashing or encoding, but the calls here are plain list operations: split a string, get an item by index, and elsewhere getSize and isEmpty. Someone reading the code would not think to look for list helpers there.

I'm routing these calls through AppUtils.getCollectionUtils() and keeping the method names and arguments the same. The behaviour should stay as it is: for an empty or malformed pic string, getItem probably still returns null rather than throwing. I still need to check that getCollectionUtils exposes splitToList, getItem, getSize and isEmpty with the same signatures. This is a rename of call sites, so every caller needs the same edit. That covers NoOrderConsignDeliveryActivity, UpdateExpressActivity, QcBasicInfoVo, UGCCommentListItemVo, the adapters, LocalMediaPager, ABTestDebugFragment, SubmitPresenter and others. A test should check that "a.jpg|b.jpg" gives "a.jpg", and that out-of-range indexes and null input give null.